The paging code for the layout list uses misleading names. The page-count field on the frame layout manager is called `spacing`, even though the same class already has real spacing values. The indicator's holder accessor is called `getCustomPointController`, and a local holding the grid size is called `offset`. Readers keep confusing these with the spacing and offset values nearby. Rename them so each name says what it holds. Paging behaviour should stay exactly the same.

Today the fragment builds each page by reading `manager.spacing` as the number of pages. It uses that value to decide whether a page is the last one, in which case it takes every node to the end of the list. It also stores `manager.gridSize` in a local named `offset` and starts a new table row whenever the index modulo `offset.x` is zero. In the activity, `spacing` is computed as `layoutCount / itemsPerPage`, rounded up, which makes it plainly the page count. Next to it sit the static `spacingX` and `spacingY` fields, which are actual pixel gaps. The collision between the two meanings is the whole problem. I rename the field to `pageCount` and the local to `gridSize`, and I fix the explanatory comment so its example talks about itemsPerPage and pageCount. Using a new field with a clear name, and not keeping `spacing` around as an alias, avoids leaving two sources of truth.

Everything that reads the field has to change together. That covers the activity's calculation and `getCount`, the indicator view's point count, and the fragment. In the same pass I rename the indicator's `pointController` to `pointHolder` and its getter to `getPointHolder`, which means updating `onPageSelected` and the test. No logic changes: the last-page bound, the row-break condition, and the `subList` limits stay as they are. The existing test should keep passing and keep checking that the adapter's page count matches the number of indicator points and is greater than one.